The booking flow needs the signed-in user's ID card number and telephone, and it and its tests use `getIdcard`/`setIdcard` and `getTelephone`/`setTelephone` on the stored user. `User` currently offers only the ID-card and phone accessors under other names, so booking cannot reliably read who is booking.

Right now `User` holds `Name`, `IDCard` and `Phone`, exposed as `getIDCard`/`setIDCard` and `getPhone`/`setPhone`. The booking screens and the shared test setup probably expect `Idcard` and `Telephone` naming. I'll rename the fields and accessors rather than add alias methods alongside the old ones. Aliases would leave two names for the same value on a small bean. The only caller I know of is `LogRegActivity`, which needs its setter calls switched. It keeps reading the server's JSON keys "IDCard" and "Phone" unchanged, because only our Java names move. The separate appointment-record bean keeps its own `IDCard`/`TelePhone` naming, which is fine.

`User` is `Serializable` and saved via `PublicMethod.saveObject`. Renaming fields probably means a user stored before the update won't read back with these values, and may not read back at all. I still need to check how loading handles that, since it could force a re-login. For tests, the `AppTest` setup should save a `User` with name, ID card and telephone. The booking test should then check that those values reach the booking screens.